The view binding classes look up their child views through `ViewIds`, a nested class of the app's `R`. They do this either by importing `R.ViewIds` or by writing `R.ViewIds.x` inline. The ids should come from the standard `R.id` class instead. These bindings should resolve their views by the same ids the rest of the app uses, and should not depend on an unusual or stale id holder.

Right now `ItemOnePhotoBinding.bind` sets `id` from `ViewIds.nameGallery`, `ViewIds.nameStore`, `ViewIds.one_task_photo` and `ViewIds.uploadDate`. It imports `com.lorrelix.checklist.R.ViewIds` to do so. Many sibling bindings spell the same thing inline as `R.ViewIds.…`. That covers the `bind` lookups in the fragment and item bindings, and also the `sViewsWithIds.put` entries in the data-binding Impl classes. I switch every one of these to `R.id.<name>`, keep the resource names exactly as they are (`one_task_photo` stays snake case), and drop the now-unused import. `R` is already imported, so nothing else is needed.

I considered keeping `ViewIds` as an alias, but one id source across all bindings is simpler. Whether `R.ViewIds` can be removed after this probably needs a check across the remaining files. Behaviour inside the `missingId` block is unchanged: lookup order, the `break`, and the root cast all stay the same. A test should inflate each layout and call `bind` to confirm it returns non-null fields. It should also confirm that a layout missing a view still throws with that view's resource name.